Today there is no way to ask an axis which dimension of a subset frame it filters through. Code working with axes generically wants that answer. Every axis should provide it, and axes that are not over a subset frame, such as plain or dummy ones, should say they have none.

The AxisModel interface exposes an axis's filter, interval, selection and header button state through getButtonModel, but nothing about the subset frame dimension the axis filters through. I'm adding a getDimension accessor to AxisModel that returns an OrdinalDimension typed on the axis's Row and C, with the remaining type parameters left as wildcards. Because the interface gains an abstract method, every implementation has to supply it. That includes DataFrameAxisModel, which sits over a plain DataFrame, and DummyAxisModel.

For these two, null is the honest answer: neither is tied to a subset frame. I considered a default method on the interface returning null. I prefer explicit overrides with a short comment on each, so every implementor decides consciously. Any other AxisModel implementations still need a look. Callers must handle null. A test should pin down that DataFrameAxisModel and DummyAxisModel both return null from getDimension.